Tapping a filter thumbnail in the viral filter list does nothing. The list screen hands the adapter its toolbar click handler, which only reacts to the back and library button ids and ignores item views. The adapter also depends on several indirect helpers (a generic diff adapter base, an error-callback type, a multi-purpose click lambda selected by a number, a directory-named inflate helper) whose types do not line up cleanly. A tap on a thumbnail should hand that row's filter to a callback that opens the filter's preview, and recycled rows must never report an earlier filter.

Today ViralFilterAdapter extends DiffListAdapter and keeps its click callback as an ErrorCallback, yet its constructor takes a FilterClickHandler. That probably does not fit together and needs a look. In onBindViewHolder the root click is wired through MultiCaseLambda(9, holder, filter), and what case 9 does is unclear from the name. The fragment passes ::handleClick, and that handler switches on view.id and lets item views fall through, so a filter tap is lost however the adapter routes it.

I want the callback to be a plain Kotlin function of one argument that receives the tapped filter. So the adapter field, its constructor and FilterViewHolder's field and constructor all become Function1. The base class becomes androidx's ListAdapter<Object, RecyclerView.ViewHolder>, still built with new ItemDiffCallback(4). The bind step passes i0_2.d0 a lambda that calls holder.onFilterClick.invoke(filter) and returns Unit. I could keep MultiCaseLambda and pick the right case number, but an inline lambda says what it does, and it still captures the current holder and filter on every bind. So the existing rule stays true: a recycled row never carries an earlier filter. Inflation moves from AppDirectories.inflate to LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attachToRoot false. The missing-view reporting that starts from R.id.iv_like is unchanged.

Other code has to move with this. FilterViewHolder switches to Function1. FilterListFragment stops passing ::handleClick and builds the adapter with a function object that opens the preview. handleClick becomes non-private so that object can reach the fragment, and I should confirm nothing else relied on it being private. Any other callers of the old ErrorCallback constructor, if there are any, need a look.

A test should bind two different filters to the same recycled holder, click the root after each bind, and check that the callback receives exactly the filter from the latest bind. It should also check that inflating a layout missing a required view throws a message naming that view's id, and that the diff callback still treats unchanged items as the same.